The screen-sharing code still checks connectivity through the old `support.connectivity.network.NetworkUtils` helper, while the app's network utilities now live in the core network package. `CameraStreamingActivity` and the other screenshare classes should use the core utility, so connectivity checks behave the same way everywhere and the old dependency can go.

Right now `CameraStreamingActivity.isNetworkConnected()` calls `NetworkUtils.isConnected(this)` from `support.connectivity.network`. `ScreenShareActivity` does the same, and the `ScreenShareService` connectivity receiver follows the same pattern. I want all of them on `com.garnenex.core.network.util.NetworkUtils`, whose check is `isNetworkAvailable(Context)`. The simplest route is to swap the import and the call in each place. A local wrapper would keep the old name alive, and this is a rename of one call, so a wrapper adds nothing.

The open risk is whether `isNetworkAvailable` means the same thing as `isConnected`, for example whether a network that is connecting or not validated counts. I still need to check the core implementation. A test should pin down that `isNetworkConnected()` returns false when there is no active network and true when one is up. It should also check that the service still reports `SessionState.NETWORK_ERROR` when connectivity drops. Other callers of the old helper probably need the same change before it can be removed.